The custom views read their XML attributes through hand-maintained holder classes, such as `ResourceIds.Styleable` in the base library and `AppResources.Styleables` in the activity module, rather than through the generated `R` class. These indirections duplicate what the build already generates and can drift from the actual declare-styleable definitions, which risks reading the wrong index or breaking silently when attributes change. The views should read their styled attributes directly from each module's generated resource class, so attribute lookups always match the declared styleables.

In `RCImageView.readAttributes`, the styleable array and each attribute index come from `ResourceIds.Styleable`. The array is `RCImageView`, and the indices are short names like `borderRadius`, `type`, `borderWidth`, `borderColor`, `imagePadding` and `roundedCorners`. The generated `R.styleable` already exposes the same data as `R.styleable.RCImageView` plus the prefixed indices `R.styleable.RCImageView_borderRadius` and so on. Keeping a parallel holder adds a second source of truth. If someone reorders or adds an attribute in the declare-styleable, the generated indices update but a hand-kept table probably does not.

I'll switch the import to `com.quavoro.baselibrary.R` and use the generated prefixed names. The defaults stay exactly as they are: `DEFAULT_BORDER_RADIUS`, `TYPE_ROUND_RECT`, 0 for border width, `DEFAULT_BORDER_COLOR`, 0.0f for padding and `CORNER_ALL`. The `recycle()` call also stays. `PasswordCodeInputView` gets the same treatment with `com.quavoro.activity.R`. Any other views using these holder classes need the same pass. Once nothing references `ResourceIds` or `AppResources`, those classes can probably be deleted. I still need to check that with a project-wide search.

One thing to confirm is that each declare-styleable is really named `RCImageView` or `PasswordCodeInputView`, so the prefixed constants exist. Another is that the attribute names match. A test should inflate each view from XML with every attribute set and check the resulting field values. It should also inflate the view with no attributes and check that the defaults apply.